Our code calls Kotlin standard-library types through opaque aliases such as l_2, U1.d_2, M1.c_2, T1.i.a, SetUtils and MapUtils. That makes the notification bridge and its tests hard to read and tied to names nobody recognises. CallbackAdapter and its callers should use the real Kotlin types (Function1, Function0, Unit, AbstractCollection, SetsKt, MapsKt) and keep the same behaviour.

CallbackAdapter dispatches on kind. Kind 0 posts the map to MainActivity on the UI thread and returns a unit value. Kind 1 prints "(this Collection)" when the argument is the captured collection itself, and String.valueOf otherwise. Any other kind calls the captured thunk. Today all of that goes through the unclear aliases: the adapter implements l_2 with a method c, casts to U1.d_2 and M1.c_2, and returns T1.i.a. I am switching the adapter to Function1<Object, Object>, so c becomes invoke. The casts become AbstractCollection and Function0, and the return value becomes Unit.INSTANCE. Every caller of c has to move to invoke. The notification listener is one of them, and it also needs SetsKt.setOf, MapsKt.mapOf and kotlin.Pair. Other callers probably need a look as well.

The existing test only checked a collection's toString through U1.d_2 and a kind-2 call. I am rewriting it against the adapter itself. It builds a Kotlin AbstractCollection, overriding getSize rather than size, and passes it as the captured object of a kind-1 adapter. The test pins down three things: invoking with that same collection gives "(this Collection)", invoking with 1 gives "1", and a kind-2 adapter wrapping a Function0 returns "value".